The message-list fragment in the person center spells its cached message bean "mMsgBeen" (and the addData parameter "msgBeen"). The misspelling shows up in the field, the parameter and the doc comment that warns callers about onCreate. Inside the handler, a plain local variable is named with the "m" member prefix, so it reads like a field. Both make the class harder to read and search. Behaviour should stay exactly as it is, including the public addData signature's types and order. Only the names should read correctly.

The fragment keeps a static MsgFragmentJBean in a field spelled mMsgBeen. addData stores it, and onCreate reads it to share its list through getData(). The Javadoc on addData refers to the same misspelled name. In the HANDLER_MSGUPDATA branch of the handler, the AlreadyReadJBean cast from msg.obj is held in a local named mReadJBean. The "m" prefix suggests a member, so a reader could think it lives on the class.

I am renaming the field to mMsgBean, the addData parameter to msgBean, and the local to readJBean, and updating the doc comment so it names the real field. The field is private and the local lives only inside the handler's switch block, so no other file can refer to either name. The parameter name is not part of the Java method signature, so callers of addData are unaffected. I considered also fixing other odd spellings in the class, such as "Frgment" in the class name or "MSGUPDATA". Those are public or shared names, though, and touching them would spill into other files, so I leave them for a separate task.

Nothing in the logic moves. The null-before-onCreate contract, the shared list reference, and the check for a ret of 1 before reloading all stay as they are. The static field keeps carrying state between displays just as it does now. There is no new behaviour to pin down, so the main check is that the project still compiles and that any existing tests around addData and the reload path still pass unchanged.